Exporting data to CSV does not run when it is started from the Java side of the UI. The Java caller launches CsvExporter as a coroutine block, passing the context and a continuation, but the class takes no continuation and cannot be invoked as a block. The export should start and finish from that call, just as a direct `export()` call does.

Today CsvExporter is a plain class. It is built from a Context, and its only entry point is the suspend `export()`, which runs the file work on Dispatchers.IO. The Java launch site builds it with an extra continuation argument and hands it to a launcher as a two-argument block, per the pattern Q5.x.p(scope, null, X(..., null), 3). Neither the constructor nor the type fits that. I make the class implement `(Any?, Any?) -> Any?`. I add a secondary constructor that accepts and ignores the continuation. `invoke` starts `::export` with `startCoroutineUninterceptedOrReturn` on the passed continuation, so suspension and COROUTINE_SUSPENDED propagate correctly.

I could write a Java SuspendCallBlock subclass, as DeferredActionRunner does. Instead I keep the Kotlin class, to match DataCleaner, ConfigFetcher and UpdateChecker, which get the same treatment. The scope argument is unused, and the continuation cast is unchecked. A test should launch the block from Java and confirm the CSV is written and the share step runs.